In the SIM info screen, the RecyclerView field is called NLrvSimInfo. The "NL" prefix adds nothing and breaks the camelCase style used elsewhere. Sibling activities such as the STD code, system usage and SIM detail screens are getting the same cleanup, so this screen should match them. The field should have a plain descriptive name that lines up with its layout id, rvSimInfo, and behaviour should not change at all.

NLSimInfoActivity holds one private RecyclerView field, NLrvSimInfo. In onCreate it is looked up with R.id.rvSimInfo and nested scrolling is switched off. Later, in the data-loading method, it gets setHasFixedSize, a two-column vertical GridLayoutManager and the BankServiceAdapter. The prefix is unclear and out of step with Java naming. Because the same prefix is being dropped from the sibling activities, this file should follow suit. Renaming the field to rvSimInfo makes it match the view id, which is the convention the system usage screen is moving to.

The field is private, so the rename stays inside this class. I only need to update the declaration and its uses in onCreate and in the adapter setup. The layout id and the adapter wiring stay exactly as they are. I am not changing the item click listener or the models list. I considered touching other prefixed names, such as the class name itself, but that would ripple into the manifest and intents, so I'm keeping this to the field. There is no behaviour to test beyond a compile check and opening the screen to confirm the two-column grid still shows and responds to clicks.